The contact adapter decides whether to rebuild its shown rows from the full user list by checking a boolean field that the filter sets just before notifying and clears just after. This works, but it is fragile and hard to follow. The filter's results should stay shown, and any other change to the user list should show every row again, with no toggled state involved.

Right now notifyDataSetChanged in ContactAdapter copies userList into shownList unless notifyByFilter is set. publishResults fills shownList with the filter results, sets notifyByFilter to true, calls notifyDataSetChanged and then clears the flag. So the override branches on a field that exists only to tell it who is calling. If that call ever threw, the flag would stay true, and later list changes would stop refreshing shownList.

Only the filter needs to skip the reset, so the filter path can call ArrayAdapter's notifyDataSetChanged directly through ContactAdapter.super. That tells the list view about the change without going through the override. The override then always rebuilds shownList from userList, and notifyByFilter can go. I'll add a short comment at the call site explaining why it bypasses the override. I still need to check whether anything else in the class reads notifyByFilter, and whether the section and position data is rebuilt somewhere that also depends on which notify runs. A test should cover two cases. After filtering, getCount reflects the matches. After a later change to userList followed by notifyDataSetChanged, every user shows again.